The Dagger provider factories call the null check as `Preconditions.c`, which is unreadable, and the comment in `provideSubstitutePresenter` repeats that name. These calls should use the descriptive `Preconditions.checkNotNull` so the factories read clearly and match one naming.

Each static provider method in these factory classes wraps the module's return value in `Preconditions.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c` tells a reader nothing. The comment in `ActivityModule_ProvideSubstitutePresenterFactory.provideSubstitutePresenter` explains the check by naming `Preconditions.c` as well. The intent is clearly a not-null check, so I am renaming each call site to `Preconditions.checkNotNull` and keeping the arguments and the message string exactly as they are. I am changing the call sites only, not adding a local helper per factory, so the naming stays the same everywhere.

This touches every factory that calls the old name: the activity, fragment, service, API and interactor module factories, and probably more files beyond these. I still need to confirm that the `Preconditions` class in use really exposes `checkNotNull(T, String)` and that nothing else still refers to `c`. A test should check that a module returning null makes the provider throw with that same message, and that a non-null value is returned unchanged.